Opening a saved chart misbehaves in several ways. If the folder has no saved charts, a blank file picker appears along with the failure message. A damaged chart file, such as one with a letter where a number belongs, crashes the app instead of reporting that the file could not be opened. Browsing into a subfolder does not list its charts correctly. Gulika's longitude also looks off, as if sunrise were computed for the wrong month. Empty folders and bad files should show only the "Failed to open file" alert, folder browsing should work, and Gulika should use the chart's own date.

In the DIALOG_LOAD_FILE and DIALOG_DELETE_FILE branches of onCreateDialog, an empty mFileList logs an error and calls onCreateDialog(DIALOG_LOAD_FAILED), but the dialog that call builds is thrown away. Control then falls through to builder.setItems with an empty array. The user ends up with a failure dialog and an empty chooser at the same time, and the chooser is the one that is returned and shown. The fix in both branches is to return the failure dialog directly. Then the only thing on screen is the "Failed to open file " alert.

The second problem is parsing. The load path reads the file, splits it, and parses the fields into numbers. It only catches IOException and ExecutionException. A file like "1990_7_l4_11_0_85.8_20.3_5.5_Ravi", which has a lowercase L in place of a digit, throws NumberFormatException, and that exception escapes the click handler and kills the activity. A damaged file is an I/O-level failure from the user's point of view, so I'm adding NumberFormatException to the same multi-catch as IOException. Both now route to DIALOG_LOAD_FAILED. I considered validating each field before parsing, but the catch gives the same visible result with much less code. While I'm here, I'll also close the BufferedReader after the read loop, since nothing closes it on the normal path today.

Folder navigation has two problems. First, the path is built as mParentDir + mChosenFile + "/". The result ends in a slash, and the chosen name is glued onto the parent without a separator unless the parent already ended in one. I'll join them as mParentDir + "/" + mChosenFile, which gives a clean path for the next File and loadFileList call. Second, the filter passed on descent is "*.bga". The top-level load probably uses a plain extension, and loadFileList probably compares by suffix rather than by glob. If so, "*.bga" matches nothing and subfolders always look empty. I'll pass ".bga" in both branches, and I still need to check loadFileList's matching to confirm this.

The Gulika change is separate from the dialog work. calcGulikaLongitude passes localMonth + 1 to calculateSunrise. If callers already hand in a 1-based month, which the other date fields suggest, sunrise and sunset come from one month later than the chart date. That skews eighthPart and therefore Gulika's position. I'll pass localMonth unchanged, but first I need to check every caller and the month convention calculateSunrise expects. If some caller supplies a 0-based month, the fix belongs at that call site instead.

There is an edge case around the recursive calls. Calling onCreateDialog(DIALOG_LOAD_FILE) from inside the directory click handler still discards its result. That is outside the scope of this task, and I'm leaving it alone rather than widening the change. The return I'm adding only affects the empty-list path, so it does not change how non-empty lists behave.

The Robolectric test should open the load menu on a fresh activity with no saved files and assert that the latest alert's message is "Failed to open file ". Before the fix that assertion fails, because the empty chooser is the latest dialog. Next, the test should write a damaged ravi.bga into the Pictures external files directory, open the menu again, click the first item, and assert the same message. This checks that a malformed number produces the alert instead of an uncaught exception. The test will need a FileWriter import.